The guide page screens detect Escape in keyPressed by comparing the key value to the bare number 256, with a comment explaining what it means. Readers should be able to see that the check is for Escape without relying on a comment or a magic number.

In NitwitVillagerHeadPageScreen, keyPressed reads the key through InputConstants.getKey(event).getValue(). It compares that value against 256, and a comment says this is Escape. On a match it calls this.minecraft.player.closeContainer() and returns true, so super.keyPressed never sees the key. The comment is the only thing that gives the number any meaning. LWJGL already has GLFW.GLFW_KEY_ESCAPE for this value, so I'll import org.lwjgl.glfw.GLFW, compare against that constant, and drop the comment, which the constant now covers. I'm not adding a private constant in each screen because it would copy what GLFW already defines.

Behaviour is unchanged because the constant has the same value. The close-and-consume logic and its explanatory comment stay as they are. The same edit applies to the other head page screens that use the same pattern, including the one whose comment also notes that returning true keeps super from handling the key. The remaining screens still need a look for any other bare 256. A test would only have to confirm that Escape still closes the container and returns true.